In the file-listing loop, one line of the comment that explains how the filter condition groups its tests runs much longer than the lines around it. It is awkward to read in an editor or review. It should be rewrapped to match its neighbours, with no change in meaning or behaviour.

The loop over `files` adds a `FileItem` for each entry that passes a combined condition. The comment above it points out that `&&` binds tighter than `||`. So only the `AppHelper.isVideoFile` test is limited to non-directories, and an entry passing `isAudioFile`, `isImageFile` or `isPlaylistFile` is added even if it is a directory. That explanation is accurate and worth keeping. The trouble is layout: its middle line carries far more text than the first line, and leaves a one-word tail on the next. I move the break so "added even when it is a directory." starts the last line, and keep every word as it is.

I leave the condition alone here. Changing what gets listed is a separate question that still needs its own look, and it should not ride along with a formatting fix. In the same pass I correct the comment in `RenameDialogFragment`. It claims the new path is built by cutting `fileName` out of the old one, but the code builds it from `from.getParentFile()` plus the typed name and the old extension. Nothing behavioural changes, so no new test is needed beyond confirming the project still builds.